Test animation files can only describe frames with no attack box. Sprite collisions now need a frame's attack box to overlap the target's hit box, so tests cannot build a projectile frame that hits anything. Frame builders need an optional attack box, and existing callers should keep working unchanged.

Right now `frame(hold, sound, slots...)` writes six `true` flags before the hold data. Probably each flag marks one optional box in the frame as absent. The second flag is where the reader expects an attack box. When it is false, the reader takes x, y, width and height as shorts. I will add an overload that takes an `int[] attack` before the slots. It writes the first flag as before. The second flag becomes `attack == null`, followed by the box values as shorts when a box is given. The last four flags stay `true`. The old signature delegates with `null`, so its bytes stay identical. The varargs overloads do not clash: a call with an `int[]` third argument followed by int slots matches only the new one, and plain int slots match only the old one.

The helper trusts the caller to pass exactly four values in the order x, y, width, height, measured round the position. I will not validate the length. The projectile test pins this down. A flight frame with an 8x8 box at -4,-4 should hit an actor and apply its stat effects, and it should still be stopped by the wall column.